After a user logs out, requests still carry the previous account's ID, because the static account ID from the last logged-in session is never cleared. When no one is logged in, request parameters should contain no account ID, so the server does not treat anonymous traffic as the old account.

LoginParamsHelper keeps accountId in a static field. Both the general parameter builder and addAccountParams refresh loginManager and loginInfo. They assign accountId from loginInfo.getAccid() only inside the loginManager.isLogin() branch. When the user is not logged in, nothing touches accountId, so it keeps whatever value the last logged-in call left. Any later parameter building then sends a stale ID after logout.

The smallest fix is to set accountId to null at the start of each of these two methods, before the isLogin check. Then the field only holds a value when the current session provides one. I could add an else branch instead, but resetting up front covers every path out of the method in the same way.

I still need to check how a null accountId is handled where it gets appended. It should be skipped rather than sent as "null". The same question applies to accountname and the other static fields, which may need the same reset. A test should log in, build params, log out, build params again, and assert that no account ID appears.